The refund detail card binding no longer agrees with the base binding class it extends. That base class now declares its views under new names (contentLayout, statusIcon, labelText, valueText, amountText, footerText, actionText, imageView, timeText, noteText). The card still refers to the old names, and it registers its two LiveData sources through the generic observable path instead of the LiveData path. The card must use the new names and observe both LiveData sources correctly, so that order information and star-deduction details still appear and update as before.

The card binding has two parts. The constructor clears view tags. The executeBindings pass reads viewModel.getRefundOrderDetailResponseLiveData() into local field 0 and viewModel.getOrderInformationLiveData() into local field 1, then writes to the views under three dirty masks. Under 0xf it sets the star-deduct layout to visible or gone. Under 0xe it sets the refund icon's visibility and the order code, star deduct, total refund, submit time and title texts. Under 0xd it sets the star deduct info text, the star deduct amount text and the star icon to visible or gone from showStarIcon on the detail response. Every one of these writes uses the old view names, which no longer match what the superclass declares.

The same renaming runs through the sibling binding classes in this set. The ECommerce refund detail binding moves to names such as toolbar, summary and refundInfo, and the order product bindings move to headerBinding and actionView. This class has to follow RefundDetailBinding8 the same way or it will not compile. I will rename only the field references. The local values (starDeductLayoutVisible, totalRefundIconVisibility, the orderInformation…Value strings and orderInformationGetShowStarIcon) keep their names. Renaming them too would add churn and carry no meaning.

The mapping is where a mistake could slip in unnoticed. The constructor passes views to the superclass by bindings index, and that order stays as it is. So each new name must hold the same view the old name held. contentLayout replaces starDeductLayout and statusIcon replaces totalRefundIcon. labelText takes the order code, valueText the order code info, footerText the star deduct info, amountText the total refund info, actionText the star deduct amount, timeText the submit time and noteText the submit time info. imageView replaces starIcon. footerText, actionText and imageView must stay under the 0xd block, since they follow showStarIcon from the detail response and not the order-information LiveData. The comments on those blocks already say so, and they stay. I still need to check the superclass constructor parameter order against these pairings rather than trust that the names line up.

The second fix is the registration call. updateRegistration is meant for Observable-style sources. For a LiveData, updateLiveDataRegistration is the call that attaches a lifecycle-aware observer, so the binding rebinds when a new value is posted. With the current call, changes to either LiveData probably do not reach the views reliably. I will change all three call sites: one for field 0 and two for field 1, because the order-information LiveData is read in two branches. The local field ids stay 0 and 1, so onFieldChange and the dirty bits continue to line up. One edge case is a binding with no lifecycle owner. The LiveData path then probably does not observe at all, so callers need to set the owner, and that is worth checking at the fragment that inflates this card.

A plain rename was the alternative. It would compile once the names match, but it would leave the LiveData wiring unchanged, so the card could still fail to update. Doing both now keeps this class consistent with the siblings, which are being moved to the container-style helpers as well.

A test should inflate the card with a lifecycle owner and a view model, then post an order-information value. It should assert that each of the eight texts and the status icon's visibility land on the expected view. Next it should post a detail response with showStarIcon set to false and check that footerText, actionText and imageView become gone while contentLayout follows starDeductLayoutVisible. Finally, posting a second value should update the views, which shows the LiveData observation is active.